Several screens look up the "isLogin" shared preferences by reaching the private-mode constant through the fragment's activity instance instead of through Context. That works, but it reads as though the mode depends on the activity, and static-analysis tools flag it. Many files also carry leftover comments noting that a toast duration of 0 means LENGTH_SHORT, or that mode 0 means private. The calls already name those constants, so the comments are noise. The code should name the constants the usual way and drop comments that only repeat them, with no change in behaviour.

In this fragment, onResume and four onClick branches (shakeLayout, openDating, aroundLayout, playLayout) each call getActivity().getSharedPreferences("isLogin", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the activity returned by getActivity() is a static access through an instance. It compiles and gives the same value, but the compiler and lint warn about it. It also makes a reader wonder whether the activity affects the value. A comment in onResume even explains the oddity rather than fixing it. Writing Context.MODE_PRIVATE says what is meant. I still need to check that the file imports android.content.Context. It probably already does, or needs the import added.

The other option the code suggests is to keep the instance access and only reword the comment. That leaves the warning in place, so I would rather fix the expression. I am also tempted to pull the repeated "re-read prefs, check userid, else start LoginActivity" block into a helper. That is a larger refactor than this cleanup and would change control flow I don't want to touch, so I am leaving the duplicated blocks alone. The comment on shakeLayout explaining why preferences are re-read on each click still holds and stays.

The second part is comment hygiene across the project. Every Toast.makeText call here already passes Toast.LENGTH_SHORT, so comments like "0 is Toast.LENGTH_SHORT" describe code that no longer uses a bare 0. I delete them in this file and in the other activities and adapters with the same note. Where a comment also says something useful, such as "A failed removal shows nothing" or "On failure the server's message is shown", I trim only the duration part and keep the rest. In ResultCommentActivity the "Mode 0 is MODE_PRIVATE" phrase goes the same way, while the note about an empty userid opening LoginActivity stays.

Nothing here changes behaviour: the same preference file, mode, keys and toast durations are used. There is little for a test to pin down beyond what already exists. A build that compiles without static-access warnings is the main check. A quick manual run should confirm that the login redirect on each of the four tiles still works when userid is empty.